On the user home screen, tapping the photo album entry (photo_album) does nothing. Tapping it should open that user's photo album on a screen of its own, so visitors can browse the user's photos without knowing or typing the album route by hand.

Right now UserHomeActivity sets up its list adapter and then fetches the profile from API.User.myHome with the user_id param, but nothing is wired to the photo_album view, so a tap is ignored. The album already exists as a route, userPhotoAlbum taking a user_id query parameter, and it is a fragment route, so it should be reached through the scheme router rather than by starting an activity class directly. I'll attach a click listener that calls UrlScheme.toUrl with the appcode scheme plus "://userPhotoAlbum?user_id=" and the page's userId. Going through UrlScheme means I don't need to know which container hosts the fragment. I need to import UrlScheme.

The userId used has to be the same one sent to myHome, so the album belongs to the profile being shown. The UI test should stop opening the album URL directly. It should load the home page, click photo_album, take the next activity started from home, and check that the album content ("今天") shows and its grid's pictures respond to clicks.